In SoloGameTest, the steps that sign in as a guest, open a solo game from the menu and press start are copied into the test for a round whose pictures fail, and also live inside the shared round-starting helper. The wanted outcome is one place for these steps, so that tests stay in sync when the start flow changes.

Right now startRound signs in as a guest, calls startSoloGame(null) on the MenuActivity, waits for the SoloGameActivity and clicks start_game. Then it waits until tvQuestion appears. roundStartsAlsoWhenItsPicturesFail needs the same opening steps but must not wait for the question. It calls endRequests and serverDown while the pictures are still unrequested, so it cannot use startRound and repeats the four lines itself. I'll split startRound into two. An earlier helper does only the sign-in, open and click, and returns the activity. startRound then calls that helper and keeps its wait unchanged.

I'm not adding a flag to startRound to skip the wait. A plain helper named for its point in the flow is clearer for tests that want to step in before the question arrives. The picture-failure test then calls the new helper and goes straight on to endRequests. Its behaviour stays the same because only the call site changes. Other callers of startRound probably need no change, since its signature and effect stay the same.